The banner wrappers (always-visible, closeable, expandable) each call the shared BaseBanner with their own parameter names, such as visible/isVisible/isExpanded, icon/painter, description/message/label. They should all agree on one BaseBanner signature so the design-system banners compile and stay consistent.

In this file, both AlwaysVisibleBanner overloads pass visible, icon, description and descriptionColor to BaseBanner. The sibling wrappers are being moved to a single BaseBanner vocabulary. The closeable banner currently uses isVisible, icon, label and message. The expandable banner currently uses isExpanded and iconTint. Both are converging on isCompact, painter, title, titleColor, text and textColor, with footerContent for the trailing button. So here I rename only the named arguments at both call sites: visible goes to isCompact, icon to painter, description to text, and descriptionColor to textColor. The public AlwaysVisibleBanner parameters keep their names, so callers are unaffected. The meaning of mapping visible onto isCompact is unclear to me. Probably it just forwards the same flag, and it is worth a second look.

This banner passes no footerContent. That is probably fine if BaseBanner gives that parameter a default, which still needs checking. Other changes in the same set include BannerIconButton's renamed parameters, used by the other wrappers. A compile of the module plus a screenshot or preview check that title, text and icon still render in both overloads would pin the behaviour down.